The code that drives the loading flag in MainVisibilityTask, and in several related classes, uses cryptic single-letter members on the data-binding observables: c(), the field b, and c() with no argument. That makes intent hard to read and easy to get wrong. It should use the standard observable accessors so the reads, writes and change notifications are obvious to maintainers.

In the activity branch, MainVisibilityTask clears isLoading with c(false) on the ObservableBoolean. It starts IntroActivityPage with request code 230 only when visible is set. In the fragment branch, it compares visible against the raw field b, assigns b directly, and calls c() only when the value differs. These opaque names hide what the code does. I want the activity branch to call set(false) and the fragment branch to use get(), set() and notifyChange(), while keeping the same guard, so behaviour stays the same.

One thing to check is that set() probably fires its own notification when the value changes. Adding notifyChange() after it may notify listeners twice. I should confirm that is harmless for the bindings involved. The same renaming runs through ObservableField uses, the observableHelper calls in Trick, and fragment.getActivity()/setArguments elsewhere, so those files change together. A test should confirm that listeners fire only on a real change and that the intro launch condition is unchanged.